Six retry dialogs across the app each carry their own copy of the same Wi-Fi settings launch. Each copy tries the explicit Settings Wi-Fi screen and falls back to the public Wi-Fi settings action. Keeping the copies in sync is error-prone. Consolidate this so the behaviour is defined once and stays identical everywhere.

Today each of these dialog handlers does the same thing. It builds an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiSettings and calls startActivity inside a try. On ActivityNotFoundException it starts a new Intent with Settings.ACTION_WIFI_SETTINGS. The copies live in Profile2Activity, two fragments, Activity_create_work, Fragment_groupOnlain and the Notification service, and each one imports ActivityNotFoundException and Settings only for this. I'll add a public static startWifiSettings(Context, Intent) on MainActivity that holds the try/fallback, and keep building the explicit intent at each call site.

Taking a Context instead of an Activity matters because the Notification service passes itself. The fragments pass getActivity(), which is probably non-null while their dialog is showing, but that still needs a look. One edge case is that starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. The service started it that way before too, so its behaviour doesn't change here. Each caller then drops its now-unused imports. A test should pin down that when the explicit component can't be resolved, the ACTION_WIFI_SETTINGS intent is the one launched.